Every accessor in the fax state-change document class, including the nested Error type, declares a local `XmlObject target = null;` that is never read or assigned afterwards. The `XmlObject` import exists only for those declarations. The compiler and IDE flag each one as an unused variable, and the noise hides real warnings and makes the accessors harder to read. I want these dead declarations and the import they depend on cleaned out. No accessor's behaviour, locking or return value should change.

Each getter, xget-style getter, setter, xset-style setter and add method in this class follows the same shape. It takes `synchronized (monitor())`, calls `check_orphaned()`, declares `XmlObject target = null;`, and then works through `get_store().find_element_user` or `add_element_user` with the element's QName constant, such as `CEEGESTIOCANVIESTATFAX$0`, `IDMODUL$0`, `IDREGISTRE$2`, `EMAILENVIAT$4`, `ERROR$6`, `CODIERROR$0`, `MISSATGEERROR$2` or `DESCERROR$4`. The `target` variable is never used. Every method casts the store result straight into its own typed local instead, such as `xmlobject`, `x`, `error`, `errorElement` or `ceeGestioCanviEstatFax2`. So `target` is dead code, and it is the only reason `org.apache.xmlbeans.XmlObject` is imported.

The need is purely hygiene. Unused-variable warnings repeat across roughly thirty methods, and the clutter sits between the orphan check and the real store lookup. That is exactly where a reader looks to understand the find-or-create logic.

One option is to leave the declarations in place and suppress the warning. That keeps the dead code and spreads annotations around for no benefit. Another option is to rewrite the accessors to actually use `target` as a shared holder. That would change well-behaved code for no reason and risk getting a cast wrong. Deleting the declarations is the smallest edit with no change in behaviour. I'll delete each `XmlObject target = null;` line and then drop the `XmlObject` import. Before I drop the import, I need to check that nothing else in the file names `XmlObject`: no cast, parameter or return type. I'll do that by searching the whole file, since the nested Error implementation is long. If some other use turns up, the import stays.

The edge cases are small but real. The declaration sits inside each `synchronized` block, and removing it must not move the `check_orphaned()` call or the store lookup out of the block. It must also leave the comments between them untouched, including the find-or-create notes and the remarks that a missing `idRegistre` or `codiError` reads as 0 and a missing `emailEnviat` reads as false. Several methods also return a value after the lock is released, such as `addNewCeeGestioCanviEstatFax`, `addNewError` and the xget methods. That ordering has to stay exactly as it is. I also need to make sure no method has a different local named `target` that I might hit by mistake with a broad search-and-replace. Every removal should target the exact `XmlObject target = null;` statement.

Other generated-looking document classes in the project probably carry the same pattern. The same cleanup could be applied there if warnings are being reduced across the board. Those files still need a look to confirm they use the identical declaration and whether `XmlObject` is used elsewhere in them. The interfaces these classes implement don't need to change, because no signature moves.

As for tests, this is a no-op refactor, so the main check is that the project compiles without the import and that the unused-variable warnings are gone. A round-trip test is still worth having. It would build a document, call `addNewCeeGestioCanviEstatFax`, then set and read back `idModul`, `idRegistre`, `emailEnviat` and the Error fields through both the plain and xset paths. It would confirm that setting twice overwrites rather than adding siblings. It would also pin the default reads for absent elements: null for strings, 0 for longs, false for the boolean, null for a missing error.